Turning server replies into model objects is spread over several overlapping helpers. One converts typed values, another converts lists, and each reply class has its own error and redirection checks. The property definition reply still runs on the old pieces: its error check, its side-effects type and its list conversion. It should parse through the same shared reading and typed-value path as the other replies, so that wire-format handling lives in one place and lists read the same everywhere.

PropertyDef extends Response and only parses when isError(jsonObject) is false. It then reads the requester and propertyName. If "sideEffects" is present it wraps it in a SideEffects object, and an optional "sideEffectsDef" becomes an EditorRecordDef. "availableValueChanges" is read with getJSONObject and turned into strings by ListUtil.toStringList. The sibling DialogReply subclasses such as StringListResult and ObjectListResult are moving to readFields, readException and readRedirection, with list decoding in PropertyCodec. PropertyDef is one of the last users of the old names, so it has to follow or it stops compiling once those go.

I am keeping this change mechanical. isError becomes readException, and ListUtil.toStringList becomes PropertyCodec.jsonToStringList, which is the same call StringListResult now makes for its "list". The side-effects type becomes EditorResult2, so the field, the getter, the setter and the constructor call all change together. PropertyDef never called initReply and never checked for redirection, and I leave it that way rather than fold in extra behaviour. The existing comment about getObject versus getListObject does not hold, because StringListResult also uses getJSONObject for its "list". Callers of getSideEffects now get EditorResult2, so they probably need a look.

Several edge cases should keep their current behaviour. On an error reply every field stays null. A missing "sideEffects" or "sideEffectsDef" leaves that field null. A missing "availableValueChanges" leaves valueChanges null rather than empty. PropertyCodecTest already covers list ordering and nulls. A test for PropertyDef should pin two things: string value changes come through in order, and an error reply leaves requester and side effects unset.